The recorder timer test has two back-to-back scenarios that overlap. The first (stop by hand at 5 s, start a new one at 6 s, expect a full 20 s) is only the opening of the second, longer one. Keeping both makes the test longer and harder to read without checking anything more. I want a single scenario with a comment that says exactly what it proves.

Right now the test, after the auto-stop cases, clicks record, waits 5 s, stops, waits 1 s, starts a `third` recorder and checks that it is still recording after 19 s and released after 20. Then it repeats the same opening clicks, stops a second time, and starts a `fourth` recorder with the same assertions. The longer scenario already contains the shorter one. The timer from the recording started at 0 s would fire at 20 s, which falls inside the last recorder's 20 s window. So checking that the last recorder is still recording at 19 s already shows that the earlier timer did not cut it short. The timer from the middle recording is covered the same way. The short scenario adds nothing.

I remove the short scenario, rename `fourth` to `third` since only three recorders are created now, and reword the comment to give the timeline: stopped at 5 s, another started at 6 s and stopped at 8 s, a third started at 9 s. The assertions stay the same: still recording after 19 s, released after 20. Only the test changes.